Attribute values that contain escape sequences come back truncated. For example, a quoted value like "a\"b" yields only a trailing fragment. Long or malformed input can also make parsing extremely slow. The parser should capture the complete name and value text and fail quickly on input that does not match.

In generatePattern, each name or value alternative has the form (\\.|[^…]+)+: a capturing group that is itself repeated. In Java, a repeated capturing group keeps only its last iteration. So for a value mixing plain runs and escapes, the group holds just the final chunk, not the whole text between the quotes. The inner + nested inside the outer + also lets the engine split a plain run in many ways. When the overall match fails, such as with an unterminated quote, backtracking grows exponentially.

My fix makes the alternation non-capturing and matches one character per step, then wraps the whole repetition in a single capturing group. This gives ((?:\\.|[^…])+). There are still four capturing groups in the same order, so callers reading groups by index should not need changes. Whether they unescape the captured text is worth checking. Tests should pin down that quoted and unquoted values with backslash escapes return their full content, and that a long unterminated quoted string fails promptly.